The predicate on item references that tells node references apart from other references is called isRoot(). That name suggests a check for the repository root, so callers misread it. It should be renamed to say what it actually answers. Behaviour must stay exactly the same.

In JsonNodeRepository, fetchItem uses !itemRef.isRoot() to decide that a reference is not a node. In that case it fetches the item by path and returns an empty iterator. resolveRelativePath uses isRoot() to take the node branch, which reads the path straight off the reference. In ItemIdFactory, one reference implementation always returns false and the other always returns true. So the method really answers "does this reference denote a node?" It has nothing to do with the root. The name invites bugs, for example someone adding a real root check on top of it or "fixing" these conditions. I will rename it to denotesNode() instead of adding an alias next to the old name. Keeping isRoot() around would leave the misleading name callable.

This is a pure rename. Both overrides in ItemIdFactory change, and so do the declaring interface and every other caller across the project. The compiler should catch any that are missed. Tests should pin down that the node reference still returns true and the other kind still returns false. They should also check that fetchItem still returns an empty iterator for a non-node reference.